The realtime socket listener has fallen out of step with the connection holder and the presence manager. The holder no longer offers the method that close and failure callbacks use to drop their socket only when it is still the current one. The listener also emits presence updates on a flow that collectors may no longer read. Close and failure callbacks from replaced sockets must still be ignored, and presence changes must still reach their subscribers. Otherwise reconnects and connection flags can be corrupted, or presence updates can go missing.

Today the presence branch (kind != 0) and the chat branch of both the close and failure handlers begin by calling socketHolder.clearIfCurrent(connectionId). That method takes the holder's handler lock and returns false when the id is not the current contextId. Otherwise it nulls the payload and returns true. Only on true does the listener reset connecting or socketOpening, set connectedFlag false and consider scheduling a reconnect. ConnectionHolder is dropping clearIfCurrent, so each of these four guards needs a replacement that keeps the stale-connection semantics the comments describe.

I'll route them through the holder's compareAndAdvance rather than inlining a synchronized check on socketHolder.handler in the listener. PresenceManager.setActiveSocket already touches the lock directly, but spreading that pattern would scatter id bookkeeping across files. I still need to look at compareAndAdvance's exact behaviour. If it moves the id forward as well as matching it, then a socket whose onFailure and onClosed both fire would pass the guard only once. That is probably what I want, so a reconnect isn't scheduled twice. I also need to check whether it clears the payload the way clearIfCurrent did, because get(id) callers depend on that.

In the message path, the presence update is written to the state map before it is emitted, and the emit now goes through PresenceManager.outgoingFlow with tryEmit. I need to confirm that collectors read from that flow and what its buffer is, since tryEmit drops events when the buffer is full. Tests should check four things. A close or failure with a stale id leaves connecting, socketOpening and connectedFlag untouched and schedules nothing. A current id resets those flags. Failure followed by close on the same id reacts once. A presence frame shows up on the flow after the map is updated.